HistoryTSPK.equals can give different answers depending on which key is the receiver when one key's expiring value is a Timestamp and the other's is a plain Date for the same instant. Keys for the same id and instant should be equal in both directions, so equality stays symmetric wherever these keys are compared.

Right now equals resolves each side's id, using internalId when id is null. It then calls that.expiring.equals(expiring). The existing comment already notes the problem. Date.equals compares millisecond time, but Timestamp.equals rejects a plain Date. So when that.expiring is a Timestamp and this.expiring is a Date, the result is false. With the roles swapped it can be true. That breaks the equals contract, which hash-based collections and persistence caches rely on.

I'll compare getTime() values directly instead. That puts both types on the same millisecond footing regardless of which object is the receiver. Other options would be normalising expiring to one type at construction, or special-casing Timestamp. Both touch more code than a comparison-only fix. One edge case: Timestamp.getTime() includes only whole milliseconds, so two Timestamps that differ only in sub-millisecond nanos will now compare equal. That is acceptable for this key, but I'll keep it in mind. I also need to check that hashCode, with its cached value, derives from the millisecond time so it stays consistent with equals. A test should build one key with a Timestamp and one with a Date for the same id and instant, and assert equality in both directions.